The developer settings screen has fallen behind the shared drawer components, theme, state types and Compose libraries it uses. It no longer matches their names or parameters, so it does not build. Its three action buttons, for opening the Norne page, cleaning cached data and copying the auth token, render with no label, and the Norne button does nothing when tapped. The screen should build against the current components and state again. It should look and behave as before: the same environment, role, permission and toggle rows, enabled only in the same cases, and the three buttons labelled and working. Developers use this screen to switch environments and mock data.

Today the screen wraps its content in TopAppBarWrapper and builds rows through OptionRow and LabeledCheckbox. It passes them label/labelRes, isSelected, isEnabled, isTopPadded/isBottomPadded, onclick and onCheckedChange. It colours cards with ColorPalette.CardBackground and ButtonBackground, styles text with AppTypography.getBodyStyle(), and uses rememberRipple from the material ripple package for the long-press row. Permissions are read from uiState.permissions and collected starting from ApiResult.Loading. The three Buttons have empty content lambdas, and the first one's onClick is an empty lambda.

These calls have drifted from the code they call. The route now casts its state to DevSettingsState.DevSettingsUiState, and the view model's toStateData builds that type, carrying the enabledPermissionsFlow field that the view model state holds. So the screen has to import that type and read enabledPermissionsFlow. The shared composables probably expose ScreenWithBackButton in place of the old wrapper, and the new parameter names are: title/titleRes, selected, enabled, showTopSpacing, isLast and onSelect on OptionRow, and color, checked, enabled and onCheckedChanged on LabeledCheckbox. The palette now uses lower-camel properties. The typography helpers now take a Typography argument, which I get from AppTypography.createTypography(). rememberRipple is replaced by material3's ripple(), so the import moves too. I still need to check each of these signatures in the project rather than trust my memory of them.

I am renaming only and keeping every argument the same. Each row keeps its selection expression and its enabled source. PROD and QA follow isEnabled, while VAT and CAT stay hard-disabled with no-op handlers. Role rows and checkboxes stay gated on isMocked. The first environment row keeps its top spacing and the CAT row stays marked as last. The permission toggles keep passing indices 1 to 5, and the long press stays the only gesture that runs onClickValue. I could reshape the screen or move its state access, but that would mix a behaviour change into what should be a mechanical update. The comments around this code state behaviour I have to keep.

For the empty buttons, I pass content as named arguments: DeveloperComposables.openNorneNoLambda, cleanCachedDataLambda and copyTokenLambda. The Norne button's onClick becomes NavigateToPreNorneNo instead of doing nothing. I should confirm that these lambdas and the navigation handler exist with the expected types, a RowScope content lambda and a () -> Unit, and that NavigateToPreNorneNo really goes where the label suggests.

One behavioural edge is the initial value of the permissions collection. I am switching it from ApiResult.Loading to ApiResult.Empty, probably because that is now the neutral starting result. In both cases getOrNull should return null until the flow emits, so every permission checkbox starts unchecked and role clicks toggle nothing, which is what the comment describes. If Empty's getOrNull behaves differently, that assumption breaks, so I should check it. Creating a Typography on every recomposition for the body and label styles is a small cost I accept for now. It is worth revisiting if the theme offers a shared instance.

A UI test should pin down several things. Each action button shows its label, and the Norne button triggers navigation. VAT and CAT rows stay disabled whatever isEnabled is. Role rows and checkboxes are disabled when not mocked. Before any permissions emit, all five checkboxes show unchecked. Tapping each checkbox reports the matching index. A plain tap on a settings row with onClickValue does nothing, and a long press invokes it.